The analytics report callbacks in the plugin (`onReportSuccess`, `onReportFail`, `onReportException`) build log-style strings from the request data and response that are assigned to locals and never used. This is dead code and clutters the listener. The callbacks should do no work beyond their early-return checks.

Each of the three callbacks checks whether `requestData` and the response (the `jsonObject` string or `msg`) are empty and returns early. It then interpolates them into strings such as "AiniRobotAnalytics onReportSuccess RequestData = ..." and stores those in `requestLine`, `responseLine` or `msgLine`. Nothing reads these locals, so they only cost string building on every report that gets past the guards, and the compiler probably flags them as unused. I could send them to a logger instead. Nothing in these callbacks suggests that output is wanted, though, and dumping full request payloads into logs is not something I want to bring in here. So I am deleting the locals.

I am leaving the early-return guards as they are. The callbacks stay as empty handlers, which keeps the listener interface satisfied. The only visible effect is that no strings are built. No other file changes alongside this one. A test only needs to confirm that calling each callback, with empty and non-empty arguments, completes without throwing.